In the older house list, deleting houses does not fully take effect: after the user deletes every house, the stored default house number still points at one of the deleted houses. Once a house is deleted, the list should stop treating it as a candidate default house.

When a deletion succeeds, onHouseDeleted in VfHouseList removes houseItem from items and allItems, then calls refreshDefaultHouse to push the default house to global state. The fragment also keeps allHouses, and that collection is left alone. refreshDefaultHouse probably picks the default from a collection that still holds the deleted entry, so a stale house number stays in UserInfo2 even when nothing is left to pick. That still needs a check. The smallest fix is to also remove houseItem from allHouses in the same callback, so all three collections agree. Recomputing allHouses from items would work as well, but it is broader than the bug needs.

The test opens the older list as the stored user and enters edit mode through layoutRight. It deletes both houses, "阳光小区-5栋-1单元-302" and "幸福花园-3栋-2单元-801", confirming each through the dialog's button2. It then asserts that a deleteHouse request carried H01 and that UserInfo2.getHouseNo() is empty. Deleting both houses is the edge case that exposes the stale default, because no valid house is left to fall back on.